The burn dash gauge gets its gradient colouring wrong when the view is resized. The gradient is built only once, for the first measured size. If the width later changes, the colours no longer line up with the ring. Separately, when a new burn value arrives while the first-time fill animation is still running, the running animation keeps driving the arc and can overwrite the new value. The gradient should follow the current size, and the arc should always settle on the most recent value.

Right now the measure/size code builds a SweepGradient centred at (width/2, width/2). It applies mMatrix with postRotate(startAngle - 7) and then sets initCalculateSize so this never runs again. That guard exists because mMatrix is a field and postRotate adds to it, so running the block twice would stack rotations. As a result, when the width changes (rotation, layout change, a reused view), the shader keeps the old centre. The colours then sit off the ring.

I'll rebuild the gradient whenever the width differs from the width it was built for. I'll record that width in a new field next to initCalculateSize. To make rebuilding correct, mMatrix has to be reset before postRotate. Otherwise each rebuild adds another rotation. Creating a new Matrix each time would also work, but resetting the existing one is simpler and avoids an allocation. I'm keying on width only because the centre uses width for both axes, which relies on onMeasure keeping the view square. I'll keep initCalculateSize in place and update its doc comment to describe the new behaviour.

In the burn setter, the first call starts a ValueAnimator from 0 over 1000 ms. Later calls set the value directly through setAnimation. If a later call lands during that first second, the animator's update listener keeps writing its own values and overwrites the direct value. I'll keep a reference to the animator and cancel it before applying a direct value, so the newest value wins. Tests should check two things. First, that resizing produces a shader centred at the new midpoint with a single rotation. Second, that a value set during the initial animation is the one that remains once the animation would have finished.